Database callers across the app still declare the handle from DatabaseManager.getInstance().acquire() as the custom sql.EncryptedDatabase type. This holds them to that wrapper. It also blocks the move to the standard AndroidX SQLite abstraction that the database layer is adopting. The savings card screen and every other caller should use the AndroidX database interface, so that data access keeps working through the migration.

In this fragment there are two places that take a handle from DatabaseManager.getInstance().acquire() and pass it to PatientDao. The first is the block that updates the patient row matching "HLinkPatientId = ?" when session settings exist. The second is insertProfileData, which calls selectAll(""). Both declare the handle as sql.EncryptedDatabase. The database layer is moving to androidx.sqlite.db.SupportSQLiteDatabase, so these declarations no longer fit the return type. I could hide the mismatch with a cast or an adapter, but that would keep the old type alive. The simpler fix is to change the import and the local variable types. The DAO calls and the logic stay the same.

The same swap is needed in every other caller. That includes the savings card presenter, the symptom history loaders and task, the reminder service and log task, the calendar adapter, and the pharmacy and registration screens. Some of them call beginTransaction, which the AndroidX interface also provides. I still need to confirm that DatabaseManager.acquire, PatientDao and the other DAO constructors now take the new type. The insertProfileData comment notes that get(0) throws when no patient row exists, and this change does not address that. A test should load and update a stored patient row through the new handle type.